The Rensa/Lia select box no longer builds against the current element and Compose APIs. Its base-class constructor call, its subscriber list type and its composition-strategy reference no longer match what the project expects. I want it to compile again and to release its Compose content together with the hosting view tree's lifecycle, the same way the other Compose-backed form elements do.

Right now RensaLiaSelectBox calls the ViewElement constructor with named layoutId and backColorId = true arguments. It declares subscribers as a plain List<ConsistMediator.EventSubscriber>, and in bindView it sets its composition strategy through an import, u1_2, whose meaning is unclear. EventSubscriber is now generic, and ActionTextField, ContactElement and SwitchElement all move to a subscribers property typed List<EventSubscriber<*>>, so this class has to follow. RentObjectSelectBox now passes the layout positionally with required = true, so I'll match that and keep the select box behaving like its sibling.

For the strategy I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, as ProlongationBox, NutritionBox and MultiTextBox now do. It stays ahead of setContent so it applies to the composition created there. Disposing on detach would probably tear down the spinner state whenever the view is detached and reattached; tying it to the lifecycle avoids that. The catch is that the view tree needs a lifecycle owner when the ComposeView attaches, and the hosting screens still need a look for that. subscribers stays empty, since the selection leaves through toModel. A test should check that the element builds, that bindView installs the strategy before setting content, and that subscribers is empty.